The event creation screen loses track of what the user has typed. If someone clears the person count or price field, or enters zero or a negative number, the field empties but the event keeps the old number, so a stale limit or fee gets saved and submitted. Picking an event type from the tag list also rewrites the whole form, which disturbs input in progress, and the event content can end up shown more than once. The saved event should match the visible fields, with 0 for blank fields, and choosing a type should change only the type.

There are two paths that move the numeric fields into event. While a field has focus, collectFormData parses its raw text. On blur, EditFocusChangedListener.applyValue stores the value and appends the unit suffix. In collectFormData, an empty focused person field already sets 0, but an empty focused price field does nothing, so the old fee stays. In applyValue, an empty input skips everything, and a zero or negative number clears the text without touching event. That branch even has a comment saying event keeps its previous value. So in all these cases the field looks blank while event still holds the old number, and autoSave or submit will persist it.

The fix is to treat blank and non-positive input the same way in both paths: event gets 0. I will add the missing else branch for price in collectFormData. In applyValue I will handle empty input up front for both fields, and I will set 0 in the two non-positive branches before clearing the text. I will update the comments so they describe this. A NumberFormatException still leaves the value unchanged. Input that does not parse is a different case, and I am not changing it here.

onItemClick calls collectFormData, sets the type, calls autoSave, and then calls fillFields(false). That last call rewrites every field from event. It is more than a type change needs, and it can upset the field the user is editing. For example, the suffix handling means focused and unfocused text are stored differently. The only visible effect a type change needs is the icon, so I will set typeIcon from EventTag.getImageRes(type) instead. I still call collectFormData first, because autoSave needs event to hold the current input. I will reword that comment too, since it no longer refers to fillFields.

The two places that build a ContentView add it to contentContainer without clearing it first. If either runs again, perhaps through fillFields or a repeated load, a second copy of the content appears, while blockEntities is cleared and refilled so it holds only one copy. I will call removeAllViews before addView so the container matches blockEntities. I still need to check whether other code adds children to contentContainer that this would wipe out.

Tests should cover these cases. Clearing the price or person field, both while focused and after blur, should leave 0 in event. Entering 0 or a negative number should do the same and leave the field empty. A positive value should still be stored with its suffix appended. Choosing a tag should update the type and icon and keep typed values intact. Loading content twice should leave exactly one ContentView in the container.